When the player dies of bad health, the rest of that year's dialogs, such as the low-health warning, still open behind the death dialog, although the death should end the year. Separately, naming a new baby with only spaces is accepted instead of being refused with the usual "Please enter valid data" message. Both should behave correctly and be covered by tests.

In LifeEvents the death branch sets the player dead and then calls EventRegistry.setStopEvent(1). Everything after it, including the random event and the stop-flag reset, runs only while the flag is not 2. Resetting it to 1 at death therefore lets the rest of the year go on, so a low-health dialog can follow the death dialog. I will drop that reset so the later dialogs stay shut. I expect a 2 to be left by the death and cleared in the else branch, but I still need to confirm where the 2 is set. I will rename deathFromHealthLeadsToNewLife to say it also ends the year. The test checks that no showing dialog is titled "Low Health" once the death dialog is up, then proceeds to NewLife as before.

For the baby dialog, the childName check probably needs to trim before testing for emptiness. That fix lives in the dialog code, which I still need to look at. The test enters three spaces, clicks finish, and expects the dialog to stay open with the "Please enter valid data" toast. Then it enters "anna marie" and expects the dialog to close as before.